When a user logs in on a device that has no local recently-opened history yet, books read on their other devices never get into that history, and server pages that do arrive are not converted from the server's 1-based numbering. The reader should resume on the correct page.

Right now the update routine reads the local recently-opened file, and the whole body, including the server exchange, sits under `if (!recentlyOpened.isEmpty())`. On a first login the file is empty or missing, so nothing is uploaded or stored and the server's history is dropped. I'll make the body always run with `run { }` so an empty file simply starts the history. I'll keep the existing `containsKey(docCode)` logic and `newLastViewTime` setup untouched.

The write path has a related gap. Its branch for no existing entries writes the list as it is, while the other branch probably does the page shift. Server pages count from 1 and local ones from 0, so in that branch, when `isOnlineSource` is set, I'll subtract one from each `lastViewPage`. It still gets no defaults and no 20-entry cap. Local-source data must not be shifted. A test should have the server hold MS-2102 at page 2, log in fresh, and expect stored page 1.